The two per-frame box arrays on sprites are called pointsA and pointsB. The names say nothing about what the arrays hold, and each subclass names the same setup arguments in its own way. I want meaningful names used the same way in every sprite class, so collision code can be read.

MovingSprite.setup passes pointsA and pointsB straight into AnimatedSprite.setup, and then sets mode 1 and reads settings for the position and the start value. In AnimatedSprite.getFrameRect, kind 0 selects pointsA and kind 1 selects pointsB. Each array holds four shorts, left, top, right and bottom, per frame set. Hero computes headOffset from the second array's top value, which suggests that array is the body box and the other is the attack box. So I rename them attackBoxes and bodyBoxes in the field, in the base setup and in every subclass wrapper: this one, PlayerSprite, Walker and Hero. Several of those subclasses use misleading parameter names such as frameX/frameY or imageWidths/rowCounts.

This is a pure rename, so argument order and behaviour stay as they are. Only the names of the two parameters in this method change. Anything else that reads the old fields probably still needs a look, because a missed reference would fail to compile. A test should check that getFrameRect(0) and getFrameRect(1) still return the same rectangles as before.